The ad-screen tests build their own copy of the win-screen intent, and it has drifted from the one the win-screen tests use. It has a short four-cell puzzle and no today, week, month or all-time best scores. Both suites should open the win screen the same way the game does, from one shared, realistic intent.

Today AdScreensTest.startWinScreen builds its own Intent for YouWinActivity. It passes a four-element completePuzzle, newRecordType 0, the 9x9 Default type, Easy difficulty, both DC flags false and a gameScore of 120, but no todayScore, weekScore, monthScore or allTimeScore extras. YouWinScreenTest has its own private gameIntent with an eighteen-element puzzle and explicit bests. The two describe the same launch from GameActivity.showYouWin but differ, so the ad tests run the win screen on data a real game would probably never send. A third copy would also have to be kept in step by hand. I'll make the YouWinScreenTest helper public and static under the name winIntent. It takes a Context and a score and fixes the bests at 100/130/130/150, because every current caller passes those values anyway.

In AdScreensTest I'll drop the inline extras and call winIntent(app, 120), adding the import from the screens package. The score stays 120, so it still sits above the today best and below the all-time best, and the ad flow should behave as before. The existing ad assertions should still hold. The point is that both suites now use one source of truth for what the win screen receives.